Tapping an entry in the full-view list just reopens the same list screen instead of showing that entry's 360-degree view. Users can never reach the panorama they tapped. Tapping an entry should open its 360-degree view, using the entry's image details.

Right now onFullViewClickListener reads the FullViewBean from the tapped view's tag. It builds an Intent aimed at FullViewActivity itself, adds extName, imgName and imgCount as extras, and starts it. So every tap pushes another copy of the list onto the back stack, and the extras go to a screen that probably never reads them. The fault is in the Intent target. The bean and the extras are already the right data for a rotating 360-degree viewer.

I'll point the Intent at a dedicated detail activity, FullViewDetailActivity, and keep the same extra keys. Reusing this activity with a mode flag would mix the list and viewer logic, so a separate screen is cleaner. The Javadoc on the listener needs updating to match. The detail activity has to exist, read those three extras, and be declared in the manifest. That still needs a check. A test should confirm that a tap starts FullViewDetailActivity and that the three extras carry the tapped bean's values.